The scan-completed callback for the frame screen still runs its null check through a helper with an unclear name, `ba.Intrinsics.g`. It should use the standard Kotlin runtime check, as the other callbacks are being moved to, so the code reads clearly and builds against the usual library.

Today `ScanCompletedListener.onScanCompleted` reads `SetFrameActivity.REQUEST_CODE_PERMISSIONS` into a local and passes `this.activity` to `Intrinsics.g` with the label "this$0". That `Intrinsics` comes from the `ba` package, and it is unclear what `g` does beyond a null check. The sibling callbacks — `FrameDismissListener`, `SquareImageTouchListener`, `SetFrameCancelListener` and the seek listener — are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them so the `ba` helper can go away.

I keep the change minimal. I swap the import and rename the call, keeping the same argument and the same "this$0" label. I don't touch the unused `code` local or the fact that the callback does nothing else, since fixing those is outside this task. The Kotlin stdlib has to be on the classpath, and that probably still needs a look. Any test should pin down that the callback still accepts a non-null activity without throwing. Whether a null activity still fails the same way depends on what `ba.Intrinsics.g` actually did, which still needs a look.